The refresh-list binding base class is out of step with its layout and with the data binding library. Its public fields use names like clickListener, refreshListener and itemAdapter that do not match the layout variables or their setters. The view-model setter is called setItemAdapter even though it takes a RefreshListViewModel. The superclass call also passes its arguments in the wrong order. Names and the constructor call should line up so the binding builds and reads clearly.

Right now RefreshListBindingBase keeps four public variables that the constructor leaves null. Three of them carry names that don't match their setters: clickListener sits behind setOnClick, refreshListener behind setOnRefreshLoadMoreListener, and itemAdapter is really a RefreshListViewModel behind setItemAdapter. I'll rename the fields to onClick, onRefreshLoadMoreListener and viewState, and rename the setter to setViewState, so that each field, setter and layout variable shares one name. This follows the convention the sibling bindings are moving to, such as onClick and onRefreshLoadMoreListener in the feedback list binding. The other option, keeping the old field names and only patching callers, would leave the mismatch in place. layoutManager already matches, so it stays as it is. The super call passes the count before the root view. ViewDataBinding's constructor probably expects the component, then the root view, then the local field count, so I'll reorder to (_bindingComponent, _root, 5) and keep the count at 5.

Concrete subclasses that implement setOnClick, setOnRefreshLoadMoreListener and setItemAdapter, and anything that calls setItemAdapter, probably need updating too. I still need to find them all. The check is that the module builds, and that each setter stores its value in the field of the same name, with all four fields null before any setter runs.